The error-exercise screen's binding does not build cleanly against the Kotlin activity and view model. For the ask-question and collect buttons, it reads and writes the activity's popup field directly. It also builds the popup and the collect request through inner classes with unclear names, which are not part of the activity's or view model's usable API. Tapping ask should still create the question popup once and reuse it afterwards. Tapping collect should still collect the current question. The binding should depend only on what the screen actually exposes.

Today the ask branch of the click handler (source id 4) checks `activity.askQuestionPop` for null. If it is null, it constructs an `AskQuestionPop` in place, passing the activity, its view model, 0, an `ErrorExerciseActivity$ClickProxy$askQuestion$1` callback and 4. It then reads the same field back as the `BasePopupView` to show. The collect branch reads the id at `activity.currentPosition` and hands an `ErrorExerciseViewModel$collectQuestion$1` to `Utf8.S1`. Those two class names are unclear and are not something the Kotlin side can promise to provide. So the binding is tied to internals instead of to methods it can call.

I want the binding to ask the screen for these things rather than rebuild them. The popup is reached through the activity's `getAskPop()`. When it is null, I let `clickProxy.askQuestion()` create it, so the callback that fills the view model's form fields lives in one place. Collecting becomes a plain `viewModel.collectQuestion(id)`. Inlining the popup construction would leave the callback duplicated in Java. That is the reason I delegate to `askQuestion()`. The sibling bindings for the question and error-analysis screens move the same way. In the question screen, `ClickProxy.askQuestion()` assigns the popup that the getter returns. I still need to check that `ErrorExerciseActivity` exposes `getAskPop()` and `ClickProxy.askQuestion()` with that same behaviour. If `askQuestion()` does not store the popup, the view handed to the show logic is null.

The show logic after creation (a fresh `PopupInfo` with view mode and drag enabled, then the popup-type checks) stays as it is. The collect path still indexes `questions` by `currentPosition`, so an out-of-range position still throws there. A test should pin down three things. The first ask tap creates exactly one popup, and later taps reuse it. The popup shown is the one the activity holds. Collect calls `collectQuestion` with the id of the question at `currentPosition`.